Several hand-written binding classes for layouts without variables, such as the user-pick section header, each carry the same copy of dirty-flag bookkeeping: their own flag field, invalidateAll, hasPendingBindings, a setVariable that accepts nothing, an onFieldChange that ignores changes, and an executeBindings that only clears the flags. Every fix or change to this logic has to be repeated in each file, and the copies can drift apart. The header binding should behave exactly as it does now while relying on one shared implementation of this bookkeeping.

AdapterAtUserHeaderBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L. invalidateAll sets the flags to 0x1L and requests a rebind, and hasPendingBindings reports whether the flags are nonzero. setVariable and onFieldChange both return false. executeBindings resets the flags to 0 and binds nothing, because the adapter writes the label itself. AdapterEditAttentionAddBinding and AdapterMySubscribeListBinding contain nearly the same code word for word.

I am moving this into an abstract base, DirtyFlagsBinding, in the same package. Its constructor takes the "all dirty" value, and each subclass passes 0x1L to it. The base still calls the ViewDataBinding constructor with 0 local field observers, which matches the current super call. I could have kept each class and only factored out small helpers. A base class with the all-dirty bit as a parameter is better because bindings that do have variables can share the same bookkeeping through variableChanged and takeDirtyFlags. After the move, the header class holds only its include and view-id tables, its views, its constructor and its inflate helpers, and its ViewDataBinding import goes away. The constructor's existing invalidateAll call now goes to the base and sets the flags to 0x1L, the same as before.

One edge case to check is that the base initialises allDirty in its constructor before the subclass constructor calls invalidateAll, so the flag value is already in place. Another is that mDirtyFlags still starts at -1L until invalidateAll runs. A test should confirm four things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. It becomes true again after invalidateAll. setVariable keeps returning false for any id.